Images compressed by our utility keep whatever size decoding with a power-of-two sample size produces, so outputs can still be much larger than needed in pixel dimensions and file size. The longest side should be capped at a fixed maximum, keeping the aspect ratio.

Right now the function decodes the file with `inSampleSize = sampleSize` and then writes the bitmap as JPEG at `JPEG_QUALITY`. If decoding returns null, it returns the original path. Sample sizes only shrink by coarse factors, probably powers of two. That means the decoded bitmap can still land well above the size we actually want. Nothing limits the final dimensions.

I'll take the longest side of the decoded bitmap. If it exceeds a maximum-side constant, I scale both dimensions by that ratio with `Bitmap.createScaledBitmap`, using filtering. I coerce each dimension to at least 1 so extremely thin images don't produce a zero width or height. Bitmaps already within the limit are compressed as-is. The new constant must be defined next to `JPEG_QUALITY`, and `max` has to be imported. I prefer this to just raising the sample size because it gives an exact bound rather than a power-of-two step. Integer division truncates, so results sit at or just under the limit. Tests should cover an oversized landscape image, an oversized portrait image, an image already within bounds, and a very thin image.